BiometricPairingAction still expects the Compose snapshot list and the AndroidX fragment activity for its keyboard argument and host context. The rest of the app now passes its own list and activity types, the ones named k2.r_2 and j.j_2. The action should accept those types so it compiles with its callers and the biometric prompt is shown when it should be.

Today the secondary constructor takes the keyboard as a SnapshotStateList, and the dispatch branch casts extra to that type. It also does a safe cast of context to FragmentActivity. Neighbouring files have moved from the androidx and bridge types to the project's own short-named types, such as a2.c1_2 and g1_2. So callers probably hand this class a k2.r_2 list and a j.j_2 activity. The hard keyboard cast would then throw. The safe cast would quietly give null, and pairing would always start directly with no biometric prompt, even when BiometricHelper reports Available. I am fixing both types together.

I am switching the constructor parameter, the extra cast and the context cast to k2.r_2 and j.j_2. I am leaving the enabled and status gate as it is. The comment that names the activity type must change too. A test should show two things. With enabled true, a j.j_2 context and biometrics available, the prompt path is taken. With enabled false, a non-j.j_2 context, or biometrics unavailable, pairing starts directly. Passing a k2.r_2 keyboard must not throw.